The account settings form passes bare integers where it means MIDP command types and text alignment. Examples are addCommand(253, 4, 3), the layout argument 1 to TextItem, and CommandStack.peek(3) in onResume. A reader has to know the lcdui constant values to see that these mean CANCEL, SCREEN, BACK and HCENTER. The form should state those meanings with the standard named constants. Its behaviour should stay exactly the same.

Right now AccountSettingsForm passes literal integers as the third argument to addCommand: 3 and 1 when editing an existing account, 2 and 1 for first-time setup. It also builds statusField with alignment 1 and checks CommandStack.peek(3) in onResume. Those values match Command.CANCEL, Command.SCREEN, Command.BACK and Graphics.HCENTER. Nothing in the form says so, though, and the onResume comment only repeats "peek(3)" without saying what 3 stands for. I'm replacing each literal with the lcdui constant that has the same value and adding the imports for Command and Graphics. Because the values don't change, the command types, the centred status text and the resume check behave as before. I'm also rewording the onResume comment so it says the form dismisses itself when the last CANCEL command chosen was 253.

I'm not defining project-local constants. These numbers are the MIDP values themselves, and using the platform names says that directly. I'm leaving the first two numbers in each addCommand call (the command id and the label index) and the ServiceControl.register arguments alone, because I have no clear named meaning for them. The same cleanup goes into AboutForm and ConnectionSettingsForm, and the doc comments on BaseForm.setLayout and the TextItem constructor should name HCENTER instead of 1. No test should see any change in behaviour. The check is that each call still produces the same command type and alignment it did before.